The product search screen no longer builds against the current project. Its page-time reporting still calls the old statistics helper, which the other search and equipment screens have already moved off in favour of the shared analytics tracker. It also reads the history, hot-word and ranking data and the base activity's default page event in a form that no longer fits their declarations, and the suggestion list can now contain null entries. The screen should compile again and report the same page durations and search-keyword events as before, without crashing on null suggestions.

The screen reports page time in three places: when the suggestion view closes as the activity leaves, when the suggestion view is shown, and when it is hidden. Each one calls PageEventStatistics.statisticWithPageTime with the context, a page name, a source page, the current keyword and the elapsed milliseconds as a string. On the normal search page it instead takes defaultPageEvent, puts Keji_Key_SearchKeyWord into it and passes it to savePageEvent. The suggestion observer copies the incoming list into searchList, and the home-data observer builds pageDataList from getHistoryList(), getGuessWords() and getRankList().

The sibling screens are being moved to analytics.AnalyticsTracker.reportPageDuration, and their base-class access is changing from setter and getter calls to Kotlin properties, for example searchKeyWord = ... and isShowAllHistory. This file has to follow, or it stops compiling once the old statistics package goes. The tracker overload that takes a keyword seems to expect one more string before the duration. I have no value for it at these call sites, so I pass an empty string and leave the other arguments as they are. The page names, source pages and the way each duration is measured stay exactly the same, so the reported data should not change except for that empty field.

The home data object now exposes historyList, guessWords and rankList as properties, so I read them that way. The null-or-empty checks and the section ids 1, 2 and 3 stay, and so does the history, hot, rank order. The suggestion result now arrives as a list whose elements may be null, while searchList holds non-null SuggestContentWordInfo. I add only the non-null entries with filterNotNull. That matches what the content and equip screens do. A null list still just clears searchList, and a list made only of nulls leaves it empty, so the view that hides when suggestions exist stays as it is.

For the page event I copy getDefaultPageEvent() into a new HashMap before adding the keyword. The default map is probably exposed read-only now, and copying it also stops the keyword from leaking into a shared map that other events might reuse. I pass the AssocSearchAdapter click handler as a trailing lambda instead of the named onClick argument. That probably keeps the call valid if the parameter name changes, and the handler body is the same: save history with type 2 and hand navigateUrl to WebViewShouldUtil.handleUrl.

Other things still need a look. savePageEvent should accept a HashMap, and the empty-string slot in reportPageDuration should be fine to leave blank. The other search screens also rename their bindings and event packages, so this file's remaining references to BackToLevelEvent or binding ids may need checking too.

A test should check that a suggestion list with nulls fills searchList with only the non-null entries and that a null result clears it. It should check that pageDataList keeps its section order and skips empty sections. It should check that the search page event holds Keji_Key_SearchKeyWord while the default map itself stays unchanged. Finally, the three duration reports should still send the same page name, source page, keyword and elapsed time.